The overdue-document list pages incorrectly. Asking for page two returns the same rows as page one, and the overdue total stops at the end of the requested page instead of covering every overdue document. Paging should return the right slice, and the total should be the full count.

Right now, for each record past its deadline plus 7 days, a row is copied only when from >= exportTimeGwCount. That keeps the earliest overdue rows rather than skipping the ones before the page start. So with a page size of one, pages one and two probably both return the first overdue document. Once valNums reaches pagesize, the code also breaks out of both loops. That means exportTimeGwCount, which probably backs getExportTimeGW, only counts up to the current page.

I'll change the condition so a row is taken only when exportTimeGwCount >= from-1 and valNums < pagesize. I'll drop the two early breaks so the scan always runs to the end and keeps counting. The page size is still respected, because the valNums check sits inside the condition instead of ending the loop. The bound depends on from being a 1-based start index, which I still need to confirm where it is computed. A test should make two documents overdue, then check three things: a page of one row at page two differs from page one, it holds exactly one row, and the total count is 2.